The recognition task no longer compiles against the current shared libraries. The network layer now passes its callbacks a different request type than the one our inner listener expects, so none of the overridden `onNet*` methods match the base class. The task also still logs through a project-specific logger wrapper that we are moving away from in favour of SLF4J. I want the online recognition task to build and behave exactly as before: errors still surface as `ServerException`s, results are still delivered in order, and log output still appears. Only the API it is written against should change.

The task holds a static `LOG` of type `Logger2`, obtained from `logging.LoggerFactory`, and passes it into `LogUtils.logInfo`. Its inner network listener overrides `onNetSend`, `onNetRetry`, `onNetFail`, `onNetHttpFail`, `onNetCancel` and `onNetResponse`, each taking a `NetworkRequest` as the first parameter. `onNetFail` and `onNetHttpFail` turn the failure into a `ServerException` and call the outer `onError`. `onNetResponse` logs that a result has arrived before handling the `RecognitionResult`. `onNetSend`, `onNetRetry` and `onNetCancel` do nothing.

The callback base class now hands out an `AccountManager` where it used to pass a `NetworkRequest`. That means every one of these `@Override` methods fails to compile, because none of them matches a super method any more. The fix has to follow the new signatures. I thought about adding overloads and keeping the old ones, but that does not work: `@Override` would still be wrong on the old ones, and the base class would never call them anyway. So I change the parameter type on all six methods and leave the method bodies alone. None of the bodies reads the request argument, so the type change does not affect behaviour. I add the `AccountManager` import. I keep the `NetworkRequest` import for now because other parts of the file may still use it, and that needs a check before it goes.

For logging I replace `Logger2` and its factory with `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The field initialiser stays the same apart from the type. The risk is `LogUtils.logInfo(LOG, ...)`. Its signature has to accept an SLF4J `Logger`, probably after a matching change to `LogUtils`, and I still need to confirm that, along with any other `LOG` calls in the file. The project build also needs an SLF4J dependency with a binding.

A test should drive the listener with a mocked `AccountManager` and check the outcomes. A network failure should reach `onError` as a `ServerException` carrying the code and message from the `NetworkException`. An HTTP failure should map to `HTTP_RESPONSE_FAILED`. A response should still be logged and passed on in order. Compiling the task at all already proves that the overrides match.